The key handling on the series "edit groups" settings screen no longer lines up with that screen. The screen has been reworked: the groups grid with its edit mode is now a rearrangeable list with a rearrange mode, the top header is now a smart-grouping row, the settings activity's way of giving focus back to its list has a new name, and the shared key-handler interface's method was renamed. Because of this, the screen's key listener no longer builds. It should work against the reworked screen, and left, Back and Up should behave exactly as they do today.

Right now `SettingsKeyListener2` implements the key-handler interface through `onKeyEvent`. It reads the fragment's `groupsGrid`, with its `editMode` flag and `getSelectedPosition()`. It calls `exitEditMode()` and focuses `headerView`, and it asks `SettingActivity` to `focusMenu()`. `SettingKeyHandler` is moving from `test` to `handleKeyEvent`, which tells me the interface method is now `handleKeyEvent`. So this override has to follow, or it stops overriding anything. The fragment now exposes `rearrangeList` with `reArrangeMode`, `exitRearrangeMode()` and `smartGroupingLayout`, and the activity exposes `requestSettingsFocus()`. All of these are straight renames, so I only need to repoint the references and leave the logic alone.

The branches must keep their current outcomes. For left with `AppConfig.flagSwitch` off, the handler returns false while the list is in rearrange mode or when there is no activity. Otherwise it moves focus to the settings list and still returns false, so the key also gets default handling. For Up, it only acts on key-down when the list's selected position is 0. In rearrange mode it consumes the key without moving focus. Otherwise it focuses the smart-grouping row, and it returns true either way. For Back on key-down, rearrange mode is only left, and the handler returns false without touching the settings focus. Outside that mode, it focuses the settings list when there is an activity, and it returns false in both cases. When `flagSwitch` is on, the code goes down the wait-toast paths, and I leave those as they are.

I could put a thin alias on the fragment instead, keeping `groupsGrid` and `headerView` as extra names. But that would keep two names for one widget and hide the new wording. Renaming the call sites is cleaner. I also notice that the new live-screen `KeyListener` calls `focusSettingsList()` on `SettingActivity`. I should check whether that method and `requestSettingsFocus()` both exist, or whether one of them still needs a look.

Tests should cover several cases. Up at position 0 moves focus to `smartGroupingLayout` outside rearrange mode and is consumed. Up at position 0 in rearrange mode is consumed and focus stays put. Up at any other position is not consumed. Back in rearrange mode calls `exitRearrangeMode` and does not call `requestSettingsFocus`. Left with a detached activity returns false without throwing.